The learning interactor no longer builds. It refers to reactive types under short package names whose meaning is unclear, while the learning repository and the interface it implements now use the standard RxJava types. The shared sort mappers, the async helper and the trainers repository have also changed shape, so several calls no longer match. The class should compile against these current APIs and behave as before: videos and sections come back sorted, progress is saved in the background, dropping the cache also resets trainers, and a subject's trainers can still be listed.

Today the class imports Completable, Single and Disposable from the unclear da and ga packages. The learning repository interface and the LearningInteractor interface now declare io.reactivex types, so every signature here that uses them fails to match. The import switch is the core of the work. The rest follows from other APIs changing around the class.

The sort mappers need the most care. ValueMapper is now an enum that implements Function<Any, Any>, and SORT_MAPPER casts its input to List<Section> and sorts it by number. Passing it to map therefore gives a Single<Any>, not a Single<List<Section>>. The mapper that getAllVideos uses is probably now SORT_VIDEOS on ResultMapper, with the same shape. I could wrap each mapper in a typed lambda, but that would duplicate the shared mappers the repositories also use. Instead I cast the result back to the declared Single type and suppress the unchecked warning on those two methods. The cast holds at runtime because the mapper returns a list of the same element type. In getSections, test-content filtering still runs before sorting, and sortedBy keeps sections with equal numbers in their incoming order.

asyncCompletable appears to be an extension on Completable now, the same way the repository already calls syncLearning().asyncCompletable(). So saveProgress and trackProgress call it on the repository result rather than passing the result in. I should check that it still applies the same schedulers as the old form. The trainers repository no longer offers dropTrainersCache. dropCache now chains resetTrainer after syncLearning, and I still need to confirm that resetTrainer clears what the old call cleared. getTrainers can no longer pass the subject by name. It passes 0, 999 and the subject uuid, which are probably an offset and a page size, so at most that many trainers come back. That limit is worth checking against real subject sizes.

Tests should pin down that getSections returns sections sorted by number after filtering, that getAllVideos returns videos in sorted order, and that dropCache subscribes to resetTrainer only after syncLearning completes. They should also check that getTrainers calls the repository with 0, 999 and the given uuid, and that saveProgress and trackProgress actually subscribe to the repository's Completable.